The analytics bridge code and its test use opaque single-letter names throughout, so the test is very hard to read. Examples are the connector interface f1.a_2 with methods a and b, its nested a_3 and b_2, k1.a_2 with method a, and the deferred provider b2.a_2. No one can tell what the test checks without tracing every type by hand. The types and methods should carry descriptive names such as AnalyticsConnector, logEvent, registerAnalyticsConnectorListener, onMessageTriggered, Deferred, whenAvailable and handle. The behaviour must not change, and the test needs to compile against and read in terms of those names.

The test builds a fake connector that records each logged event as "origin:name" and echoes it back to the registered listener. That listener is kept only when the origin is "clx". The test also creates a bridge over a list that collects deferred handlers. It logs one event before the connector exists, which should be dropped, and registers a breadcrumb handler. It then resolves the first handler with the connector and logs "_ae", expecting exactly "clx:_ae" to be recorded. Finally it sends a screen_view message with no origin and expects exactly one breadcrumb that contains "screen_view". All of this is written against names like f1.a_2.b_2 and a_3, so the intent is hidden.

The connector interface is being renamed. It becomes AnalyticsConnector, with nested AnalyticsConnectorHandle and AnalyticsConnectorListener, and its methods become logEvent, registerAnalyticsConnectorListener and onMessageTriggered. The bridge now takes a Deferred whose handlers are Deferred.DeferredHandler with a handle method. The event logger is k1.AnalyticsEventLogger with logEvent, and the breadcrumb source's method is registerBreadcrumbHandler. The test has to follow all of these names. I could patch only the parts that stop compiling, but a test that half uses old letters would defeat the purpose, so I am updating every reference in it.

Nothing about the logic changes, so the assertions stay as they are: one logged entry "clx:_ae", one breadcrumb, and that breadcrumb containing "screen_view". The early "dropped" event still has to be absent from the log. The null return for origins other than "clx" stays, since the bridge probably relies on that. The other renamed classes, the BlockingAnalyticsEventLogger and the listener, still need a look to be sure the whole set compiles consistently.